ParentCovidConsentView keeps observing its view model's UI state after it has been unbound. The observer stays attached for as long as the host LifecycleOwner lives. So a detached or reused view can keep re-rendering and holding references. Unbinding the view should stop those UI-state updates, the same way it already clears its Rx subscriptions.

Right now bind() converts viewModel.uiState to LiveData with asLiveData() and observes it with the context cast to LifecycleOwner. unbind() only calls disposable.clear(). The observer's lifetime is therefore tied to the host activity, not to the view's bind/unbind cycle. If the view is unbound and later bound again while the host is alive, a second observer stacks on top of the first, and render runs more than once per state. asLiveData() returns a fresh LiveData each time it is called, so I can't just call it again in unbind(). I need to keep the instance I observed. I'll store it in a nullable LiveData<*> field and call removeObservers with the same LifecycleOwner in unbind(). An alternative would be observeForever with an explicit observer, but that loses lifecycle-aware pausing, so I'm keeping observe.

The null check covers unbind() being called without a prior bind(). The same cast to LifecycleOwner in unbind() carries the same assumption as bind(). SitterCovidConsentView and SitterJobApplicationView follow the identical pattern and need the same fix. The latter has two streams, so it needs a list. A test should bind, unbind, and bind again, then emit one state and assert render runs exactly once.